The fragment that shows each office on its own map is called MapFragment2. That name doesn't say what the fragment does, and it is easy to mix up with MapFragment. It should have a descriptive name so that the callbacks, the pager adapter and the tests that refer to it read clearly.

Today MapReadyCallback2 casts its fragment to MapFragment2 when type is 0 and reads MapFragment2.DEFAULT_MODE. Any other type expects a MapFragment. Its class comment repeats this contract and names MapFragment2. The same name is spread across many other classes: CameraMoveCallback, OfficeMapCallback, OfficeMapCallbackTwo, OfficeMarkerCallback, OfficeMarkerCallback2, MapReadyCallback, MapDispatchCallback, FragmentMapReadyListener, CardPagerAdapter and MapScreensTest. The class itself is probably renamed alongside, so every reference to it has to move at once or the build breaks.

This is a pure rename to OfficesMapFragment. In this callback the cast, the constant lookup and the comment change, and the dispatch on type stays as it is. I keep the name MapFragment because it is a separate class. I also update the comments in this file and in MapDispatchCallback so the contract they describe matches the new name. The existing MapScreensTest should keep passing with only its import and cast updated. It still checks that every office map view ends up with exactly one marker, which confirms behaviour is unchanged.